The watch-history and cloud-file code in SystemTool no longer builds. It still refers to movie and episode fields, database queries, AliYun request fields and a download view-model property under names the current model classes and DAOs do not use. Because of this, nothing that depends on it works: marking a movie or episode as watched, marking the rest of a series as seen, reporting progress to Trakt, looking up AliYun files and restoring saved downloads at startup. It should compile against the current models and keep doing the same jobs.

Right now the history-finish path in SystemTool reads fields that do not match the current data classes. For movies it passes `data.tmdbId`, `data.title` and `data.year` to `TraktTools.traktVideoUpload`. For episodes it uses `seriesId`, `season`, `episode`, `seriesName` and `seen`, and calls `tvPageAlt`, `tvByAlias` and `tvByKeyword` on `TvDataDao`. The DAO implementation does have `tvListByTvId`, and `TvData` is keyed on `tvID`, `tvSeason` and `tvEpisode`. The cause is naming drift: this caller uses names that the current models and DAO do not have.

Most of the fix is pointing each reference at the field or query that exists now. For `TvData`, I use `tvID`, `tvSeason`, `tvEpisode`, `tvName` and `tvEpisodeName`, and the `see` flag in place of `seen`. When the episode has an id, I look up the related episodes with `tvListByTvId`. When it has none, I fall back to `tvListBySeasonAndChapter` and `tvListByName` and apply `filterNotNull()`, since those calls probably return lists whose elements can be null, and the later loops should not have to deal with that. For movies, the Trakt call gets `videoId` as the id, and `videoName` and `videoYear` as title and year.

`TvDataDao` has no query that selects a single episode by season, episode and series id together, and the id branch needs one. I could filter the result of `tvListByTvId` in Kotlin, but a query keyed on all three columns keeps the lookup in SQL and mirrors the fallback branch. So I add `pagedTvByRange(season, episode, tvId)`, which runs `SELECT * FROM TvData WHERE tvSeason = :season AND tvEpisode = :episode AND tvID = :tvId`, together with the matching implementation in `TvDataDao_Impl`.

Some type mismatches also need fixing. `history.progress` and `history.progressTotal` probably have a narrower type than the `TvData` fields, so I convert them with `toLong()`. In the AliYun branch, `AliYunRequestDetailBean` is now built from `videoSub.path` instead of `driveId`. That field name looks odd for a drive identifier, so I still need to check that the bean's first argument really takes that value. The response body from `executePost` is nullable, so I call `body!!.string()`. The calls already sit inside try blocks, so a missing body fails there the same way other request errors do, though I still need to check how each branch reports that. `AliYunRequestBean` apparently needs a non-null marker, so I pass `nextMarker ?: ""`. I should check that the API treats an empty marker as "first page".

Startup restore reads `downloadViewModel.taskList`, but the view model exposes `downloads`. I retype `downloads` to `ArrayList<DownloadTask>` so the restored `DownloadTask` objects can be appended to it without conversion. It starts out as an empty list, so `value?.addAll` works. The same startup code calls `PixelUtils.getStatusBarHeight`, so I add that helper, along with `px2dp`. The helper reads the `status_bar_height` dimen and returns 0 if the resource cannot be found.

For the series-wide pass, the existing check stays the same: `updateTv` runs on `otherList` only when at least one episode is still unseen, and the focused list always gets its progress, total and finish flag updated before `updateTv`. A database test should cover the new query. Insert two episodes with the same tvID that differ by episode number, plus a third episode with a different tvID. Check that `pagedTvByRange(1, 2, "100")` returns the episode-two path and that `pagedTvByRange(1, 1, "101")` returns exactly one row. That confirms the episode and id are both applied as filters.